When removing a medical certificate from its details screen fails, the screen stays on the loading state instead of showing the certificate again. The user is left on a spinner with no way back to the content. On failure the screen should return to the certificate details it showed before the removal was attempted.

Right now removeCertificate sets _certificateDetails to ScreenState.Loading before calling medicalCertificatesRepository.removeCertificate. It then passes the result status to handleDefaultResult. The success branch reloads without resetting the loading state and calls onSuccess. Nothing on the failure path puts the screen state back. So whatever handleDefaultResult does on error, probably showing a message, happens on top of a screen that is still Loading.

The fix is to save _certificateDetails.value before switching to Loading. When the status is not a success, per the isSuccess helper on HandledResultStatus, I restore that saved value, then let handleDefaultResult run as it does today. Restoring the saved value is better than reloading on failure, which would mean an extra network call and a spinner flash. It also means I don't need to build a new state. The success path stays the same, so the reload still replaces Loading. A test should check that a failed removal leaves _certificateDetails equal to its value before the call and does not invoke onSuccess. A second test should check that a successful removal still calls onSuccess.